On the new politics page, pull-to-refresh sometimes never stops spinning: when loading the politics index board fails, the board is hidden but the refresh indicator stays. The page can also crash if the index response arrives after the fragment's views are gone. The arrow and index icons next to the board title and first entry never appear at all. Returning to the page also rebuilds the three politics list tabs even though the pager adapter already exists. The refresh should always end, late responses should not crash, the icons should show, and the tabs should survive view recreation.

The handler that runs when the index request fails (probably the error callback) only hides llPoliticIdx. It never calls finishRefresh on refreshLayout, so a failed pull leaves the spinner running. The success path, handleQaIndexList, always finishes the refresh before its size check, but it dereferences refreshLayout and llPoliticIdx without checking for null. A response that arrives after the view is torn down would throw there. My fix is to finish the refresh in the failure branch behind its own null check on refreshLayout, like the one that already guards the layout. In handleQaIndexList I return early when either view is null. Skipping the whole body is right in that case, because there is nothing to update.

The title and index icons are set with setCompoundDrawables. That call uses whatever bounds the drawable already has, and a drawable freshly loaded from ContextCompat.getDrawable has empty bounds, so nothing draws. I could call setBounds on each drawable by hand, but setCompoundDrawablesWithIntrinsicBounds does the same thing with the drawables' own sizes. It is the smaller and clearer change.

initTabs always creates a new fragments list with three routed NewPoliticListFragment instances, for politicType 1, 2 and 3. It creates pagerAdapter only when that is null. On a second call the field points to a fresh list while the adapter keeps the old one. That builds fragments that are never shown and leaves the two out of step. Guarding the creation with a null check on fragments keeps the list and the adapter together, and keeps the order so pager position p still holds type p + 1. If anything resets fragments or pagerAdapter elsewhere, that still needs a look. A test should pin down four things. A failed index load ends the refresh. handleQaIndexList after the views are nulled does not throw. The compound drawables have non-empty bounds. Calling initTabs twice leaves the same three fragment instances in the adapter.